The test Javadoc comments open with "Jobs 13 to 18", "Jobs 16 and 15" and similar numbered job references. Readers of the suite have no use for these numbers, and they go stale as soon as the scenarios are reordered. Each comment should describe only the behaviour its test class or test method covers, and the same should hold across the other test classes.

In ProjectsTest, the class Javadoc and the comments on designIdeasSwitchCategoryAndOpenImagesFullScreen and favouriteIntoNewAlbumThenUnfavouriteLastImageClosesViewer each start with a job-number prefix. The rest of each comment already says what is exercised: sub-categories per category, images opening full screen and paged, a new album holding the image, and unfavouriting the last image closing the viewer. The numbers are an outside index that nothing in the tests uses. They are also listed out of order ("16 and 15"), which suggests they are already drifting. I'll drop the prefix and capitalise the first remaining word. The descriptions stay as they are.

I could map each number to a feature name, but the text after the prefix already does that, so it would only repeat itself. This touches comments only and changes no behaviour, so no new test is needed. The whole suite should still compile and pass. The same prefixes appear in HomeTest, ProfessionalsTest and the push-notification test class, and they get the same treatment. I should also search the rest of the test sources for any remaining "Job" mentions.